Several things in the record editor misbehave. The project picker and report printing ignore the account's role, so people without those rights can still use them; the status picker likely does too. Setting a location on a record that has none doesn't start the placement screen at the device's last known fix. After scanning a barcode, the barcode dialog stays open. A new record created from a record-link field doesn't get that link's default values. Each case should work as expected and be covered by a regression test, because these are everyday field workflows.

Today the editor fragment's status and project buttons go straight to their pickers. There is no check against the active account's role. The print report entry in the bottom navigation probably behaves the same way, and that still needs a look. I'll route these actions through a small fragment helper. It takes the role's answer and a permission key, shows the permissions alert through AlertUtils when the role says no, and returns the answer. The Role class also needs project and status keys next to the existing create, update and report ones. I prefer the alert to hiding or disabling the buttons: an alert tells the user why nothing happens, and AlertUtils already offers it. In the test fixture I expect the account's role to lack these rights. The test taps the project button and then triggers the report action, and compares the message of the latest AlertDialog against the cannot_update_project and cannot_generate_reports strings. That assumes showPermissionsAlert builds a plain AlertDialog, which I should confirm.

For location, RecordEditorActivity extends LocationListenerActivity, but it probably never asks for updates. A record with no location has no fix to hand to the placement screen. I'll start location updates in onStart, but only when PermissionsUtils reports that the location permission is already granted. The editor should not open with a permission prompt just because a fix might be useful later. If the permission is missing, placement opens as it does now. The test grants fine and coarse location, feeds a fix through onLocationChanged built with LocationUtils.create, and fires the set-location menu item. It then reads the longitude from the started intent's EXTRA_LOCATION and checks it equals 151.2. Finally it builds RecordPlacementActivity from that intent, so a bad extra would fail during setup rather than go unnoticed.

The barcode dialog's neutral button tells its listener to launch the scanner but never closes itself. So when the scan result comes back, the dialog is still on screen over the value. Dismissing right after calling the listener fixes this. I'll use dismissAllowingStateLoss, because the scanner launch can push the host past saving state, and a plain dismiss could throw there. The test grants the camera permission, opens the a120 field, and idles the main looper after the click and again after the neutral button. It asserts that no BarcodeFieldDialog is left among the fragments. It then delivers a result with SCAN_RESULT set to "TAG-77" and expects that as the field's display value, which proves the value still lands after the dialog is gone.

For linked records, the create-new button on a record-link field probably opens an empty record in the linked form. It ignores the link element's record defaults, which map values from the current record into the new one. The fragment will need RecordLinkDefault, DefaultValues and JSONUtils to build those defaults and pass them to the new editor. The exact mapping still needs reading in RecordLinkElement. The test types "Quay 12" into a101 and presses create-new on the a122 link. It opens the started activity and expects b101 to read "Quay 12", so the fixture's a122 link needs a default from a101 to b101.

These four tests go into the activity test next to the existing save tests. They reuse the open, field and inDialog helpers, and they need imports for Manifest, Location, LocationUtils and ShadowAlertDialog. The project and link tests check a result the user can see, not internal state, so they should hold even if the wiring behind them changes later.